The skin-unlock logic refers to the golden and omnibus skins by bare index numbers (12 and 13) in several places: the end-of-level unlock check, the omnibus availability loop, the unlock menu setup, the unlock methods and the unlock-chain query. Nothing ties these numbers to the skins they mean, so anyone reading the code has to guess, and reordering skins could quietly break unlocks. Each of these uses should refer to the two special skins by a readable name, with behaviour and saved progress left exactly as they are today.

Today `endLevel`, `loadMenu` for `Menu.SKINUNLOCK`, `unlockChain`, `unlockGolden` and `unlockOmnibus` all hard-code 12 for the golden skin and 13 for the omnibus skin, either in `skinLocked(...)` calls or as indices into `skinAttained`. `omnibusAvailable` loops `i < 13`, meaning "every skin before the omnibus one must be unlocked", which includes the golden skin at 12. The intent is only recoverable from comments and method names, and the same pair of numbers is repeated in three separate if/else-if chains that have to agree.

I want to route every index use through named constants, `DribbleSkins.GOLD` and `DribbleSkins.OMNI`. Since this file is the only code file I touch, those constants presumably already exist elsewhere in the project; I still need to confirm that they hold 12 and 13, because any other values would change which skins get checked and unlocked. A local constant or enum in this class is another option, but a shared skin definitions class keeps the mapping in one place for whatever else indexes skins. The loop bound in `omnibusAvailable` becomes `i < DribbleSkins.OMNI`, which keeps the existing meaning (all skins with lower indices than omnibus) and also makes the ordering assumption visible: omnibus has to stay after every skin it requires.

I leave the preference keys "skin 12" and "skin 13" in `unlockGolden` and `unlockOmnibus` as literal strings. Those keys are what saved progress is stored under, so they must not change, and this is purely a readability refactor. They do now depend on the constants matching, which is one more reason to check the values. The golden threshold of 28 gumballs and the precedence of golden over omnibus in all three chains stay as they are.

A test should pin that `DribbleSkins.GOLD` is 12 and `DribbleSkins.OMNI` is 13, that `unlockChain` returns 1 when 28 golden gumballs are collected and the golden skin is locked, and 2 when every lower-index skin is attained and omnibus is locked. It should also cover that golden wins when both conditions hold, and that `unlockGolden`/`unlockOmnibus` set the right `skinAttained` slot and write the expected preference key.